The main page still reads its data from the old in-memory cycle manager. Its method names do not say what they do: the "are there any cycles?" check is called clearConception, and the days-to-next-period count is clearFirstTenDayX. The day fields and settings it reads have been renamed too, so the page no longer lines up with the new SQLite-backed cycle store. The main page should read from that store and still open the cycle display, calendar and premium screen as before. It should also stop showing a stray "null" after the temperature when a reading has no time.

Today every data access in the main page fragment goes through LadyCycle.cycleManager. The tap handlers for cycle display and calendar call clearConception() as a gate. If it is false, they show a toast instead of opening the screen. The status area calls getCycle, getCurrentCycleIndex, updateCycleInfo, markFromDay and clearFirstTenDayX. From the comments, clearConception really means "there is at least one cycle". clearFirstTenDayX is the signed day count to the next period: positive means days left, 0 means today, -1 means yesterday, and lower means overdue. markFromDay tells whether a date is a predicted ovulation day. Those names are unclear and mislead anyone reading the page.

The app now keeps its days in an SQLite store, CycleDatabase, exposed as LadyCycle.database. It builds cycles indexed from 0 up to getCurrentCycleIndex(). I don't want an adapter that keeps the old names alive on top of the new store. That would carry the confusing vocabulary forward. So I point the fragment straight at LadyCycle.database and use names that describe the behaviour: hasCycles() for the gate, getDaysToNextMens() for the countdown, and isPredictedOvulationDay() for the flash mark. getCycle, getCurrentCycleIndex and updateCycleInfo keep their names. I still need to confirm that getDaysToNextMens and isPredictedOvulationDay keep the exact sign convention and date semantics the comments describe. The day/days/overdue texts depend on that.

The Day fields follow the store's column vocabulary. bleeding becomes period, brownSpotting becomes interBleeding, lightSpotting becomes spotting, intercourse becomes gv, mucusIntermediate becomes isLowerZervixQuality, and mucusExcluded becomes cervixExcluded. The settings move from ovulationMarkMode to ovulationCalculationMethod and from pregnancyMode to pregnancyUsage. The thresholds stay as they are. A drop shows for a value above 0. The heart is hidden at 1 or below, shows heart2 at exactly 2, and shows the other heart above that. Mode 2 hides the predicted-ovulation mark. The mark also stays hidden when predictPeriodIndex() is not -1 or pregnancy usage is on. The predicted-period area keeps its non-short-circuit & with requireCycleMarks. The premium entry now launches PremiumActivity instead of FlutterActivity, with the same "activity"="premium" extra.

One edge case I fix while here is the time text. With the store, a day can carry a temperature but no time. Concatenating getTimeText() would then print the literal "null" after °C or °F. I guard both unit branches so a null time becomes an empty string. The cycle number shown stays the zero-based index plus one. The null check that guards the status block now tests LadyCycle.database instead of cycleManager, so a page drawn before the store is set still skips the cycle section.

Other places need the same rename. That means every other reader of cycleManager and of the old Day fields and settings, plus the main activity and the tasks that recalculate, back up, import and export. Those probably all have to switch together, or the build breaks. I still need to check the tutorial and widget code for leftover references.

Tests should pin down the gate: an empty store reports hasCycles() false, and one bleeding day makes it true. Cycle indexing and lengths should survive reopening the store. The days-to-next-period sign convention needs a test, and so does the ovulation day lookup. For this page, a Robolectric check that a day with a temperature and no time renders without "null" would catch a regression of the guard.